Many activities have a method called onDialogDismissed that has nothing to do with dismissing a dialog. Depending on the class, it builds the presenter, binds views, loads data, sets up a map or shows an error dialog. The misleading name makes call order and lifecycle behaviour hard to follow. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In this conference screen, onDialogDismissed first calls releasePresenter. It then creates a ConferenceCallPresenterImpl with roomId, callView and getConnectMassMarket(), and attaches it. It runs at the end of onCreate and again in onResume, and the comments even explain the double call. The name hides all of this. The comment on onCreate about ordering refers to onDialogDismissed too, so it has to change along with the method. I'm renaming it to initPresenter and updating both call sites and that comment. ParticipantsActivity does the same thing in its own public onDialogDismissed, so it gets the same name.

I'm renaming instead of merging these bodies into a shared base helper. The bodies differ from class to class, so the goal here is only clarity. Every other file gets a name that fits its own body: initViews, loadMediaMessages, showErrorDialog, emergencyCameraRelease and so on. This method is public, so other callers may exist, and I need to search the whole project for any remaining references. Nothing in the behaviour should change. A test should check that resuming still leaves exactly one attached presenter.